In BannerContent and its serializer, kotlinx.datetime.Instant is imported under the unclear alias e_2, so field types and even the KDoc read as "e_2". That hides what enableTime and disableTime are. Readers should see the real type name, with behaviour unchanged.

Right now BannerContent declares enableTime and disableTime as nullable e_2, and e_2 is only an import alias for kotlinx.datetime.Instant. The alias also leaks into the toString KDoc, which says times go through DateTimeUtil.formatInstant "instead of e_2's own text". BannerContentSerializer imports the same alias and types its decode locals local2 and local3 as e_2?. Nothing about the alias is needed. It only costs readability, because anyone reading the model has to follow the import to learn that these are timestamps.

I am dropping the alias and importing Instant directly, then renaming every use in both files, the comment included. An alias in one file and a plain name in the other would be a trap, so both go together. I should check that nothing else in the package imports Instant as e_2. If something does, it would still compile, but it would keep the confusion alive. This is a pure rename with no change in behaviour. The existing serialization round-trip and toString tests should pass untouched, and that is enough to confirm it.